AdvertActivity has some leftover clutter. The arguments to starActivity are cast to Serializable one by one, and onDestroy checks subscription against null twice in the same condition. This adds compiler warnings and makes the code harder to read. The code should be tidied with no change in behaviour.

When the advert is tapped, the click handler calls starActivity for ViewDocActivity. It passes "广告", clickUrl and false, and each value carries an explicit "as Serializable?" cast. A string literal and a Boolean are already Serializable, and clickUrl is probably a String, so these casts should be redundant. I still need to confirm that starActivity's parameter types accept the plain values. If they do, I drop the casts, and then java.io.Serializable is no longer used and its import goes too. In onDestroy, the condition "subscription != null && subscription !== null" tests the same thing twice. A single != null check is enough before cancelling.

The same kind of tidying is happening elsewhere in the project, mostly renaming vague variables and dropping unneeded casts. There is nothing here to unit-test beyond making sure the project still compiles. After that, a quick manual check should confirm that tapping the advert still opens ViewDocActivity with the title, the url and showShare set to false, and that leaving the activity still cancels the countdown subscription.